Several call tests repeat the same steps by hand: create a microphone with given amplitudes, broadcast the ringing state for a number, and wait for the microphone to drain. Only ringing followed by answering has a shared helper, so tests that stop after ringing (to check something mid-call or to simulate a missed call) copy the sequence. I want ringing on its own to be reusable so these tests read consistently and stay in step if the setup changes.

In the test class, ringAndAnswer builds a new Microphone from the amplitudes, sends EXTRA_STATE_RINGING for the number, awaits the microphone draining and then sends EXTRA_STATE_OFFHOOK. Two tests need only the first part. One checks the voice volume and the R.string.call_value_setting toast right after ringing, then drains the microphone and goes off-hook. The missed-call test rings, drains and then calls hangUp. Both inline the microphone, ringing and drain steps.

I'll split the helper: a ring method does the microphone, ringing and drain, and ringAndAnswer calls ring and then goes off-hook. The two tests then call ring with "0101" and 100. I prefer this over giving ringAndAnswer a flag for whether to answer, because a flag obscures what each test does at its call site, while a separate method keeps each test easy to read.

There is one ordering change. In the volume test, the volume-is-5 and toast assertions currently run before awaitDrained. With ring, they run after the microphone has drained. Both the volume and the toast come from the ringing broadcast, so they should still hold once the block is measured. I still need to confirm that finishing the measurement does not change the volume or show another toast before off-hook. That test then pins both: the volume and toast just after ringing, and after off-hook the noise toast and a volume of 7. The missed-call test's expectations stay the same: the volume remains 2 and the stored value remains 5.